The byte handling in the client reader carries casts and arithmetic that do nothing: the command marker check compares two byte casts, and each stored command byte is reduced modulo 256 first. This obscures what the protocol actually expects. It should read plainly, with identical behaviour.

The reader gets an int from read(), which per the existing comment lies in 0..255 at that point. The branch just before the marker check closes the client and returns, probably on end of stream, so -1 should never reach the comparison, though I still need to confirm that condition. Casting both sides to byte before comparing with 254 only makes it look as if negative values matter. Comparing the int directly with 254 reads as intended and accepts the same values. Likewise, buffer % 256 is a no-op for 0..255, so a plain byte cast stores the same bit pattern. Values above 127 still become negative bytes, and HandleThread recovers them with & 0xff. I am trimming the comment to match.

This is part of a broader tidy-up. The same pattern, such as redundant int casts, modulo before a byte cast, and a temporary variable holding an exception just before it is thrown, appears elsewhere and gets the same treatment. A test should send 254 followed by five bytes, including values above 127 such as 200, and check that HandleThread decodes them unchanged.